The Dagger factory for the item appearance mapper is typed against two unclear short names, a_2 for its five mapper providers and e_2 for the interface it implements. A reader cannot tell what those names mean, and the class does not read as an ordinary injection factory. The factory should be written against the standard javax.inject Provider and dagger.internal Factory types. Its behaviour must stay the same, and it should match the other mapper and use-case factories that are being brought into line in the same way.

ItemAppearanceMapper_Factory holds five provider fields, for background, border, image, text and disclosure indicator. It has a constructor and a static create method that take the providers in that same order. Every one of these is typed as a_2, and the class implements e_2, which comes from imports H9.a_2 and k9.e_2. Judging by the field names and the "_Factory" shape, a_2 is probably the javax.inject Provider and e_2 is probably Dagger's Factory. The unclear names hide that, so I want the real types spelled out.

I plan to swap the two imports for javax.inject.Provider and dagger.internal.Factory, then retype the fields, the constructor parameters and the create parameters. I am keeping the raw, ungenerified form the file already uses. Adding type arguments would widen the change and could break callers that pass raw providers. I am leaving the parameter order alone too. The comment notes that image comes before text here and is followed by the disclosure indicator, unlike the block mapper. Reordering anything would silently swap which mapper lands in which slot. The get body stays as it is.

Sibling factories are being converted in exactly the same way, including Block, Button, Group and Space appearance, FavoriteUseCase and TelreTorPopupLauncher. Whatever builds these factories, probably a generated component or module, still needs a look to confirm it passes objects that are Provider instances and relies on Factory rather than e_2. A test should build the factory through create with five stub providers and check that get returns an ItemAppearanceMapper. It should also check that each provider is asked on every get, and that the image and text providers are not swapped.